LearningMapObserver, and the other LiveData observers in the app, implement an unclearly named interface `q` whose callback is `d`. They should use the standard AndroidX lifecycle Observer contract, so LiveData registration and callbacks read clearly and type-check against the real library.

Today LearningMapObserver implements `q` from the package `d.o` and overrides `d(Object)`. In it, the incoming value is cast to a Map of red-point tags, stored on `fragment.redPointMap` and `fragment.learningAdapter.redPointMap`, and the adapter is then refreshed. `q.d` is probably the lifecycle observer callback under an unclear name. That leaves the class tied to an opaque type, and a reader cannot tell it is meant for LiveData. I am switching to `androidx.lifecycle.Observer` and renaming the override to `onChanged`. The body stays the same, including the unchecked Map cast and the `NotifyDataSetChanged` suppression.

Keeping the raw `Observer` type with an `Object` parameter keeps the existing casts valid. Adding generics would mean touching every caller's types at once. The same swap has to happen in every other observer that implements `d.o.q`, such as ExperienceObserver, RoomEndObserver and AwardDialogObserver, so the codebase uses one contract. Anything that still calls `.d(...)` directly or expects a `q` still needs a look. A test should check that posting a map to the observed LiveData updates both redPointMap fields.